KodaLambdaAdapter handles two of its kinds, 7 and 8 (a lazy list's key and content type), by repeating the same list-index body twice inline. That logic should live in its own small class so both kinds share it and the adapter's dispatch stays readable.

Today, in KodaLambdaAdapter's dispatch, kind 7 and the else branch each cast o1 to Number, take its int value, read that index from source as a List, and pass the element to payload's a as a j.g.a.l_2. The kind 7 branch even carries a comment saying its body matches the else branch. This is the same kind of merged-lambda cleanup being done in BentoSuspendLambda and AccountFunction, where some cases now hand off to named classes. So I move the body into a class taking payload and source, and have both branches call its a with o1.

I keep two branches instead of folding 7 into else, which keeps the kind structure visible and makes it easy to split the two later. The casts must stay in the same order so that failures stay the same: a non-Number o1, a non-List source, an out-of-range index or a wrong payload type should throw as before. A test should confirm that kinds 7 and 8 return what the payload function gives for the indexed element, and that errors are unchanged.